Six screens that count or list a route's terminals each carry their own identical copy of the rule for ordering route terms by zzsequences. That rule is numeric, with null or unparsable sequences last. It should live in one shared place so the screens cannot drift apart, and the order they produce must not change.

Right now RouteDelFragment, ContractUploadListFragment, UtilsPopWindow, ItRouteListFragment, RouteFragment and RouteDetailsNewFragment each sort with a lambda over a private static sequence helper. The helper parses getZzsequences with Integer.valueOf and returns Long.MAX_VALUE on any exception. A null entity, a null sequence and a non-numeric sequence all land there, so they sort after the numbered terms. Collections.sort is stable, so ties keep their input order. Since the logic concerns VisitRouteTermEntity, VisitRouteTermHelper is the natural owner. A public static Comparator there, backed by a private sequence method, lets every caller pass the same object.

I prefer a static constant over an instance method on the singleton, because the comparison needs no database state. Each screen then drops its private copy. A test should check three things: "2" sorts before "10", null and garbage sequences sort last, and ties keep their original relative order.